The test classes' doc comments and section dividers label everything with job numbers such as J1, J5 or J16. They also point the reader at a planning document kept outside the test tree. The tests themselves never use these numbers. Someone reading AppShellTest, or its siblings for the bridge, payments, push and updates, has to open that plan to learn what "J7" or "J16" means. The comments should name what each group of tests covers in plain words, so the tests explain themselves. The grouping and order stay as they are.

Today the class comment of AppShellTest lists "../shared/PLAN.md J1 launch and consent, J2 privacy page, J5 main screen, J6 storage bridge, J7 device info, J16 url cache / goBack / closeCurrentPage / album". Each section divider repeats the number, for example "J1 launch with consent" and "J16 url, back, close, album". The description after each number already says what the section is about. The job number adds nothing to anyone reading the test, and it ties the comment to an external plan whose numbering can drift. The relative path to that plan is also fragile.

I want to drop the numbers and the plan reference and keep the descriptive wording. The class comment becomes "The app shell (launch and consent, privacy page, main screen, storage bridge, device info, url cache / goBack / closeCurrentPage / album), then the rules it rests on". Its second half stays as it is: bridge methods are called on the object registered as "android", from a thread of their own, as the WebView's JavaBridge thread would call them. "The rules they rest on" becomes "the rules it rests on" because the subject is now the singular "app shell". I considered replacing the numbers with a different index, but any index would need the same outside lookup. Plain names are enough.

The other test classes need the same treatment so the convention is consistent:
- PushTest: drop J21.
- PayTest: drop J18 to J20.
- UpdatesTest: drop J3, J4 and J17, including J3 in the comment on the APK download test.
- BridgeTest: the "J8–J15" range has no name of its own, so I describe it as the native methods from location to user info. I also strip the numbers from its section dividers.

Nothing executable changes. No test names, assertions or imports are touched, so the suite should behave exactly as before. Compiling the tests and running them once is enough to confirm that only comments moved. A quick search for a remaining "J" followed by a digit in comments, or for the plan's path, tells me whether any reference survives in other test files.